The codebase has two parallel result-callback interfaces. ResultCallback7 is used by services and UI code, and it exposes onSuccess and onFailure. ResultCallback8 is used at the raw API layer, and it exposes onResult and onError. Both do the same job under different names, so adapters and readers have to keep translating between them. I want every caller, including this fragment's follow, unfollow, focus-list and fans-list requests, to use one callback type called ResultCallback with a single pair of method names. Nothing about how responses are handled should change.

Today this fragment builds its callbacks as anonymous ResultCallback7 instances. In requestFocusList and requestFansList it builds ResultCallback7<FocusFansVo> directly. For follow and unfollow it builds ResultCallback7<PersonFollowResVo> and ResultCallback7<Integer> and passes them through CallbackWrapper.wrap. The service layer receives these and then creates ResultCallback8<String> instances for the raw API calls. ProgramRemoteRepository shows the same split, overriding onResult and onError on the inner callback and forwarding to onFailure on the outer one. The interfaces differ only in name and method names, and that is the whole reason to fold them into one.

The unified interface is named ResultCallback and keeps the onSuccess/onFailure pair that ResultCallback7 already uses. Because of that choice, this fragment only needs its import, the two local variable types and the four anonymous-class type names changed. The overridden method signatures stay as they are. The detach and finishing checks inside onSuccess, and the unfollow path that has no such check, are outside the scope here, and I leave their behaviour alone. The service signatures in PersonServiceImpl have to change at the same moment, for example getFocusFans and followPerson, or this file won't compile against them.

The wider work is the rename at every use site. ResultCallback8 implementers must also rename onResult to onSuccess and onError to onFailure. CallbackWrapper.wrap has to accept and return the new type. I still need to check whether either old interface declares extra methods with no counterpart in the other. The compiler is the main check that nothing was missed. Beyond that, a test should confirm that success and failure still reach the fragment's handlers, including through the wrapped follow and unfollow callbacks.